The fragments are full of explicit view casts on findViewById, such as wrapping each lookup in (TextView) or (ImageView). The compile SDK returns a generic view type now, so those casts are redundant noise. They clutter the init code, they trigger lint warnings, and they make it easy to miss a real type mismatch among the false ones. I want the redundant casts gone from the shopping cart screen, both in its component setup and in its list rows, and likewise across the other fragments. Behaviour must stay exactly the same, and the build must still compile cleanly.

In ShoppingCartFragment, initComponents looks up the footer FrameLayout, the empty-cart TextView, the ListView, the menu and add ImageViews, the buy LinearLayout, and the count and price TextViews. Each lookup is cast explicitly to the field's type. The adapter's getView does the same for the row's image, text, delete and edit views. Since findViewById is generic over the view type, the compiler can infer the target from the assignment. That makes every one of these casts redundant.

The fix is to drop the cast and let inference do its work. The declared types of the fields and locals stay as they are, which is what gives inference its target. I considered keeping casts in spots where the target is not an assignment, but every call here assigns straight into a typed variable, so that case does not come up. One edge to keep in mind: a generic cast is unchecked inside findViewById, but the assignment still checks the type. A layout whose view does not match the declared type would probably still fail at runtime, just as the explicit cast did, so the failure mode stays the same. All of this rests on the project compiling against an SDK where findViewById is generic. I believe it does, but the build setup still needs a look.

The same cleanup has to be applied to ArchiveFragment, NewCardFragment, CardStepTextAndAddressFragment, CardStepPreviewFragment and EditImageFragment. In ArchiveFragment I will also rename the misleadingly named local list to archiveList and rename setTvEmptyArchiveText to updateEmptyArchiveHint. In the two card-step fragments I will also fix the screenHeigth typo. No behaviour should change, so a successful compile and the existing UI tests are the real check. At most I would add a smoke test that inflates each fragment and confirms the key views resolve without a ClassCastException.